In Browse, scrolling to the bottom loads the next page. If that request fails, for example because the server is unreachable, the loading spinner never stops. The grid should keep the titles it already shows, and the spinner should end so the screen does not look stuck.

For later pages, Repository appends the new page to the current PageData by calling data.getValue().addMangaList(pageData.getMangaList()) on the background thread, then reposts that same object. When a page fails, pageData is probably null, so that call throws on the worker thread and nothing is posted. The observer never gets the update that ends the loading state. The same code also changes a list that main-thread observers already hold. Guarding with a null check would fix the hang but would still mutate that shared list. Instead I'll copy the current list, add the new page to the copy, and post a new PageData. If either side is null, I repost the current value, which ends loading. Both paging methods in Repository share this logic.

The test starts Browse on page 1 and waits for the four first-page titles. It then sets StandInServer down and scrolls the grid far down. It checks that the spinner is refreshing and waits for it to stop. Finally it asserts that the titles are unchanged. The server is restored in a finally block so later tests are not affected.